When the panorama image is downloaded in the VR images screen, two things go wrong. If the server sends no content length, the loading text shows a meaningless percentage, because the count is divided by -1. The download also never closes its input stream or releases the HTTP connection, whether it succeeds or fails, so every load leaks resources. Wanted: no bogus percentage when the size is unknown, and the stream and connection always released once the download ends, even on error.

In the background download task, `doInBackground` opens an `HttpURLConnection`, reads its `InputStream` into a `ByteArrayOutputStream`, and publishes "加载中：N%" progress computed as `count/total*100`. Here `total` is the float content length. The existing comment already admits that `getContentLength()` returns -1 when the server sends none, and then the printed number is not a real fraction. Dividing by -1 gives a negative figure. Both `conn` and `is` are locals declared inside the `try`, and neither is ever closed. So a successful download leaves them open, and an exception during the read skips any cleanup too.

For the progress, I publish only when `total > 0`. That also covers a zero length, which would otherwise divide by zero and show infinity or NaN cast to int. When the size is unknown, the user just keeps whatever loading text was there before. I update the comment to say no percentage is shown in that case. I considered publishing a byte count instead, but that changes the message format. Suppressing the bogus value is the smallest honest fix.

For cleanup, I move the declarations of `conn` and `is` above the `try`, initialised to null, and add a `finally` block. In it I close `is` if it is non-null, catching and printing an `IOException` so a close failure does not mask the result. Then I call `disconnect()` on `conn` if it is non-null. This needs an import of `java.io.IOException`. The null checks matter because `new URL` or `openConnection` can throw before either object exists. `bitmap` is still returned after the block, unchanged. A test should feed a response with no content length and check that no percentage is published. It should also force a read failure and check that the stream is closed and the connection disconnected.